In IntersectionPoint, the block that disables a registered partner intersection lying within 0.0001 of this point keeps that partner in a local variable named `e`. The name says nothing about its role, so the de-duplication logic is harder to read than it should be. The name should state what the variable holds, and behaviour must stay exactly the same.

When r1 is not -1 and the update is not quiet, the code takes the other intersection node from r via getNode(r1). It holds this node in a local called `e`. If that node is enabled and both its posX and posY are within 0.0001 of this point's coordinates, it sets the node's enabled flag to false, so the same point is not shown twice. The comment above already calls this object a "registered partner", but the one-letter name `e` does not carry that meaning. Readers have to work out from the context what it refers to.

I rename the local to `partner` so it matches the comment. The type stays Point2, and the condition, the 0.0001 tolerance and the assignment all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed, but existing tests covering coincident intersections should still pass unchanged.